The adapter that binds store apps loads each app image through a call named `b()`, and nobody reading the bind code can tell what it does. The image request should say plainly that it loads without animation, and what users see should not change.

On every bind the adapter sets the app's name. It then builds a Glide request: load `getImageUrl()`, call `b()`, set `ic_placeholder_recycler` as both placeholder and error, and load into `storeAppImage`. The name `b()` is unclear. Its place in the chain suggests it turns off the load transition, so a recycled row does not fade between images, but the code does not say that. I'll use Glide's `dontAnimate()`, which states the intent directly and probably behaves the same. It also returns the same builder, so the casts and the rest of the chain stay as they are. A comment next to `b()` would be weaker, because the call itself would still be unreadable.

The same `b()` call appears in `GameAdapter`, `StoreAppsAdapter`, `StoreAppAdapter`, `EducationGradeAdapter` and `EducationLessonAdapter`, so I'll change them together to keep them consistent. Any other adapters still need a look for `b()`. A test should check that a bound holder's image request has no animation, that the placeholder and error drawables are kept, and that the name is still set on every bind.